The region-change handler writes the stored region and sources through a one-letter method, `e`, on the settings relays. That name says nothing about what it does. The same writes elsewhere are being moved to the standard relay method. The handler should do the same, so that storing a value reads plainly everywhere, with no change in behaviour.

When `changed` is exactly `Boolean.TRUE`, `RegionChangeHandler` pushes the region into `SourceSettings.instance.region`. It pushes a new `ArrayList` of sources into `SourceSettings.instance.sources` only when `free` is set or `newSources` is non-empty, appending "free" in the first case. Both pushes call `e`. The relays are probably `BehaviorRelay`s, and `e` is unclear beside `accept`, which is the relay's public way to emit. `RetryQueueAction` and `SaveSourcesHandler` are switching to `accept` for the same `sources` relay, and this handler should match them.

I only replace the call and leave the conditions alone. A missing or non-boolean `changed` still skips the region write. Empty sources with `free` false still leave the stored sources untouched. Any other remaining callers of `e` on these relays still need a look. A test should check that `region` and `sources` emit exactly in the cases described and that "free" is appended only when `free` is true.